The card list still uses the older card item and proxy method names, so it no longer matches the card item type that CardView now returns or the renamed proxy callbacks. It needs to line up again so card insertion and swipe gating keep working.

Right now CardListView tells its proxy about a new card through onCardAdded, and its shared swipe listener reads getCardItem().isSwipeEnabled() on every event. CardView now holds an AbsCardItem, whose flags use the getIsX form (getIsDeleteable, getIsTopable, getShowOption). CardViewProxy's callbacks also use the cardViewX form (cardViewLifted, cardViewShared). So I switch the swipe check to getIsLeftSideable and the add notification to cardViewAdded. I am not adding alias methods under the old names, because that would leave two parallel APIs on the card model.

The per-event re-read stays as it is, since one listener serves every card. I still need to confirm that "left sideable" really means the same as swipe-enabled. Other callers of the old names probably need the same update and deserve a look. A test should check two things: inserting a card notifies the proxy once with the right index, and a card whose flag is false ignores swipe gestures.